In JoinActivity, the share button bound to R.id.weixinf is stored in a field called weibo and wired up by a method called weibo(), with a 微博 comment. The setup is misnamed, since the button is the one bound to the weixinf view. The naming should describe the 朋友圈 (WeChat timeline) share, so the code is not read as a Weibo integration.

Right now JoinActivity declares ImageView fields qq, weibo and weixin. In onCreate it calls weixin(), qq() and weibo(), and weibo() finds R.id.weixinf and attaches a click listener to it. The view id points to a WeChat button, yet the name and the 微博 comment say Weibo. That is misleading to anyone changing the share flows. Templete_shareActivity has the same weibo() method bound to R.id.weixinf, so I am renaming both to timeline together to keep them consistent. There I am also tidying a few local names, such as the md5 key/value arrays and the thumbnail height/scale variables.

This is a pure rename. The field becomes timeline, the method becomes timeline(), and the call comment becomes 朋友圈. The view id, the listener body and the order of the setup calls stay the same. Because weibo() is public, I still need to check for outside callers. Only a manual check applies: tapping the weixinf button should behave exactly as before.